When the camera preview has gone idle and the user taps the capture button, the app restarts the camera but still tries to take the photo right away with the capture use case from before the restart. The photo then fails or is lost. Repeated restarts also seem to pile up stream-state handling. The wanted behaviour is that a tap on an idle camera only brings the camera back, and the following tap captures reliably.

Right now, both in the click handler and in the capture method, when `cameraState` is `CameraState.IDLE` the code calls `startCamera()` and then keeps going. The capture code that follows uses the `imageCapture` that exists at that moment, which belongs to the camera being torn down. The old comment in the capture method even says so. The fix is to return right after restarting, so the next click uses the freshly bound use case. I considered queuing the capture until the stream reports streaming again. But a plain return is simpler, and it matches how the click path already guards `isTakingPhoto`. Since the capture method has already shown the progress bar and hidden the preview image before returning, I need to check that the streaming callback probably hides that progress again.

Each `startCamera` goes through `observeCameraState`, which adds another observer on `getPreviewStreamState()`. Observers therefore build up, and `cameraState` updates run more than once. Removing the lifecycle owner's observers before observing again keeps exactly one. The Box part is excluded from the restart in the click path, and that stays. A test should pin down that clicking while idle starts the camera and takes no picture, and that a second start leaves a single observer.